ColorUtils2 needs to create ScreenContentLambda2 style tokens that carry only a kind and no captured values, and today there is no way to build one. Invoking such a token should fail at once with a clear message naming the token and its kind.

Today ScreenContentLambda2 has only capture-filling constructors. The one shown takes title, subtitle, daylight, caption and expanded, and fixes variant to 3. invoke branches on variant and reads the capture fields, so no constructor takes just a kind. If I only nulled the captures and let invoke run, a style token would fail somewhere inside the composable body with a null-pointer or cast error that says nothing about the cause. So I add a constructor taking an int kind. It stores the kind in variant, sets first through fourth to null and expanded to false, and sets a private lostStyleToken flag. invoke checks that flag before anything else and throws UnsupportedOperationException with ColorUtils2 and the kind in the message.

I use a separate flag instead of relying on the variant value because a token's kind may equal a real variant such as 3. The flag is not final, so the existing constructors leave it false and behave as before. ScreenContentLambda3, 6 and 7 get the same treatment. Lambda6 has no variant field, so it keeps the kind in its own field. A test should build a token, check that invoke throws with the kind in the message, and confirm the normal constructors still run.